The update-check helper has a method named `CheckUpdate2`, and the name says nothing about how it differs from the regular check. The variant takes a version JSON supplied by the caller instead of using the request's response. Rename it so that purpose shows at call sites. Keep its behavior the same.

Right now `CheckUpdate2(Activity, String alyjson)` builds a request through `AllenVersionChecker` with the same GET method and timestamped URL as the normal path. The comment above it says it uses the passed-in JSON rather than the request result. The trailing "2" hides that, so anyone choosing between the two methods has to read the body or the Chinese comment. I'm renaming it to `CheckUpdateFromJson`, which states the distinguishing input directly. I'm not adding an overload with the same name as the regular check, because two methods that differ only by an extra String parameter would be just as easy to mix up. I'm leaving the parameter name `alyjson` alone, even though its meaning is unclear, to keep the rename narrow.

The `Log.d` message embeds the method name, so it needs updating too, or logs would point to a method that no longer exists. This is a public static method, so any callers elsewhere in the project still need to be found and updated. A plain compile should catch them. Behavior is otherwise unchanged: the download path, the APK name and the `executeMission` call stay as they are. No new test is needed beyond confirming the build succeeds.